If the app's process is restarted while the matches screen is in the foreground, reopening it can crash or break the list. The splash screen's static handler manager is null then, so stopping its pending download fails. The screen should load matches normally after a restart.

In SectionsMatchs, inside the try block, the code calls SplashScreenActivity.mHandlerManager.removeCallbacks(...) so the splash screen's pending download does not run alongside the screen's own posts. That field is static. After the OS kills and recreates the process, Android can restore this activity without running the splash screen, so the field is still null. The call then throws before matchs.json is read. I considered skipping the removal when the field is null. Instead I create a new HandlerManager from getApplicationContext() and store it in the static field. That way the removal still works the same way, and any later code that expects a manager probably finds one. Using the application context avoids holding on to this activity.

For a test, I want to pin down that a freshly built HandlerManager still does its job. Given a match id such as "22", downloadDetailMatch should fetch the detail feed and write it to the matching local file after the main looper idles. The null-field path itself would also deserve a test, with the field cleared before the activity is created.